The player status enum nested in MediaPlayerViewModel repeats its owner's name as MediaPlayerViewModel.MediaPlayerStatus, so every call site is long. The call-state enum is also being renamed, to CallState. The player status type needs a shorter, consistent name everywhere it is used, with no change in behaviour.

In NewCallFragment, handlePlayerStatus observes mediaPlayerViewModel.playerStatus. When the status is RUNNING, it sets START. The file imports MediaPlayerViewModel.MediaPlayerStatus and uses it in the function signature, the RUNNING comparison and the START argument. It already imports CallState, so only the player-status references need attention here. I am dropping the redundant prefix so the nested enum becomes MediaPlayerViewModel.PlayerStatus. This matches the CallStatus-to-CallState rename in the same sweep. I am doing a clean rename rather than keeping a typealias for the old name, because an alias would leave two names for one type and let the old one spread again.

The RUNNING-to-START handoff must stay exactly as it is. It is only a type rename. Every other user of the enum needs the same update: CallFragment, NewCallActivity, AssetVoiceCallActivity, and probably a few more I still need to search for. The enum declaration itself also changes. The main check is that the project compiles with no leftover references. Beyond that, a test that RUNNING still leads to START in this fragment would be worthwhile.